The course-list adapter used on order screens still carries names from a shopping cart and a schedule: its setter is named for shopping-cart items and its getter for schedules, though both handle an order's class details. Callers name their local adapter variable after a misspelled shopping cart. The naming should describe what is actually stored, so readers of the order list and order detail screens aren't misled.

CurriculumOrderAdapter keeps a list of OrderVO.ClassDetailVO, yet its setter is setShoppingCartVOs and its getter getScheduleVOs. They are probably leftovers from another adapter. The two order screens build a new adapter, store it in a local named shoopingCartAdapter, pass it orderVO.getCourseList() when the list is non-null and non-empty, and size the list view to 113 dp times the adapter's item count. I'll rename the accessors to setClassDetailVOs and getClassDetailVOs to match the classDetailVOs field. I'll also rename the locals to curriculumOrderAdapter in BaseOrderListActivity and OrderDetailActivity. It is a straight rename with no new wrapper or deprecated alias, because nothing about behaviour changes and keeping the old names would just preserve the confusion.

Because these are public methods, every caller must be updated in the same change or the build breaks. Besides the two activities, I should search the project for any other users of setShoppingCartVOs or getScheduleVOs. The visibility condition has a redundant null check. I'm leaving it, along with the height calculation and the per-bind adapter creation, exactly as they are so the rename stays pure. No behavioural test is really needed beyond compiling. If one exists, it should confirm that a list passed to setClassDetailVOs comes back unchanged from getClassDetailVOs and that the row height is still 113 dp per course.